The shared base class behind the press-gesture and press-indication nodes has an unclear name, PointerInputModifierNode2, which reads like a second generic pointer-input node. Its real role is the common base for clickable behaviour. It should carry a name that says so, with no change in behaviour.

Today IndicationUpdateLambda stores a PointerInputModifierNode2 and passes it into its invoke switch. Case 0 reads LocalIndicationValue from that node through BackgroundModifiers.read. The same base type is what PressGestureNode and PressIndicationNode extend. The focus-change lambda casts its receiver to it to reach pointerMap, and emitPressAfterDelay and emitPendingPressAfterDelay take it as their `that` parameter. Everything that touches it concerns clicks and presses, so the "2"-suffixed pointer-input name hides what the class is for. I'd rather rename the type outright to AbstractClickableNode than keep the old name as an alias, so there is only one name to maintain.

In this class I only retype the field, the constructor parameter and the local in invoke. The parameter and local names can stay as they are, because they don't affect behaviour. Every subclass, cast and helper signature has to move to the new type in the same step, or the build breaks. The other press and indication call sites still need a look. There is no new logic here, so a test only needs to confirm that nothing changes. Case 0 should still resolve the indication from the node. The press emissions after PressedDelayMillis should still fire, and cancelling during the delay should still emit nothing.